When a user checks for an app update from settings and the server replies with any subCode other than success, nothing happens at all. The user gets no feedback. The server's message should be shown to them so they know why no update dialog appeared.

In SettingChannel, the update check calls CommonApi.getAppUpdateInfo with a SimpleCallBack. onSuccess acts only when returnModel.subCode equals "1000000". In that case it parses the body into an AppUpdateBean and either shows AppUpdateDialog on the top activity or takes the other branch for an unparseable body or a version that is not newer. Any other subCode falls through silently, and the comment says so explicitly. That is the gap. The server sends a message the user never sees.

The fix is an else branch on the subCode check that calls ToastUtil.show(returnModel.message), plus a comment update to match. I'm keeping it in this callback rather than changing SimpleCallBack, because other callers probably rely on its current silence. If message is null or empty, it still needs a look at how ToastUtil.show handles that. A test should confirm that a non-success subCode produces a toast carrying the server message, and that the success path behaves as before.